ContentActivity, like the other screens in the app, has built up small bits of clutter. There is an unused-looking import, a page-count variable that goes through two throwaway temporaries, and casts to ImageButton that are only there to toggle visibility. The ad banner is also made visible twice in a row. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. The goal is a tidier ContentActivity that behaves exactly the same: same page count, same back/forward button visibility, same ad setup.

Right now the page count is worked out in three steps. I fetch the book's row from GlobalVar.contentsCount, parse contents[chapter-1] into content_number, declare max, and then copy content_number into max. Only max is used after that, to size bitmap_array and target. I can collapse this into one declaration of max initialised from the parse. The indexing stays as it is: book-1 and chapter-1, matching the 1-based comment above it. If the string is not a number, or the index is out of range, it fails exactly as it does today, so I leave that alone.

The visibility block casts findViewById(R.id.bt_back) and R.id.bt_forward to ImageButton and then calls setVisibility. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Dropping them makes the ImageButton import unused in this file, so it can go too. I still need to check that nothing else in the file uses ImageButton. I keep the conditions exactly as written: back is hidden when idxContent == 0, and forward is hidden when idxContent == length_content. In the ad setup, AdViewFit.setVisibility(View.VISIBLE) runs twice back to back, and one call is enough.

The other activities and Rune get the same treatment, such as duplicate setVisibility calls and pointless temporaries. This class should follow that pattern rather than move logic around. There is no new behaviour to test. A check should confirm that a known book and chapter still produce arrays of the right length, that both buttons show and hide at the first and last positions, and that the banner still loads.